CacheEntry.toString() formats its summary into a local variable and then returns that variable on a separate line. This is part of a broader readability cleanup in the cache code. The method should return the formatted string directly, with identical output.

Right now toString() in CacheEntry builds the "Response : domain = %s, queryType = %s, ..." string with String.format. It stores the result in cacheStr and then returns cacheStr. The temporary adds nothing, since it is never inspected or changed. I'm already cleaning up nearby cache code, for example renaming _this to instance and lastUpdateTime to queueFullTime in ResponseCache. It fits to fold this into a direct return of the String.format call.

The format string and the argument order (domain, queryType, created, the timing and expiry fields, hitCount, negativeRcode) stay exactly as they are. Anything that logs entry.toString(), such as the debug lines in ResponseCache, sees identical text. No caller needs to change. If a test exists, it only needs to confirm that toString() on a known entry still produces the same string as before.